The personal dress repository's shared lazy singleton holder is declared with a typed result that does not match what the shared component factory provides, so the class fails to type-check. It should compile again, while every getInstance entry point (the class itself, Holder, PersonalDressRepositoryHolder and Companion) still returns the same PersonalDressRepository.

Right now sLazyInstance is declared as Lazy<PersonalDressRepository> and built with LazyKt.lazy from a ComponentFactory created with 11. That factory is probably a general, index-keyed provider whose declared result is Object, not a specific repository type. If so, the typed generic on the field cannot be satisfied and the build breaks. A separate typed factory just for this class would work, but it would split off from the shared factory the other repositories probably use. The smaller fix is to declare the field as Lazy<Object> and cast to PersonalDressRepository inside each of the four getInstance methods. LOCK is typed Object and simply aliases the holder, so it needs no change.

The downside is that the type check now happens at run time. If the factory's case 11 ever produces something else, every getInstance call throws ClassCastException on first use. Any other code that reads sLazyInstance directly and expects the typed Lazy still needs a look. A test should confirm that all four getInstance methods return the same non-null PersonalDressRepository instance.